The confirmation dialog in the quick connect screen is built with a custom in-house alert dialog builder, not the Material Components one. It should be a proper Material alert dialog, so that the existing MaterialAlertDialog theme overlay applies as intended and the dialog looks like the rest of the app. The title, message and buttons stay the same.

The dialog helper in QuickConnectFragment dismisses any open dialogs, then builds alertDialog from the activity using AlertDialogBuilder from the unnamed package. It passes R.style.ThemeOverlay_Theme_MyApp_MaterialAlertDialog, sets the optional title, sets an HTML message from Html.fromHtml, and adds a "Yes" button that calls mPresenter.onCreate(). The overlay is a Material dialog overlay, so the stock MaterialAlertDialogBuilder is the natural fit. It takes the same (context, themeResId) pair and the same setter chain, so only the constructor call and the import need to change, and I can drop the unnamed.AlertDialogBuilder import. I still need to check that whatever type alertDialog is declared as accepts what the builder chain returns. I also need to check whether any other code in this file relies on the in-house builder.

Alongside this, the presenter's connect animation changes. It now fades, hides and shows connectionReportBinding.contentBinding.root in place of serverSelectionLayout.root, at the same 300 ms timing. A test, or a manual check, should confirm three things. First, the dialog shows with the Material styling. Second, the title appears only when one is given. Third, tapping "Yes" still calls mPresenter.onCreate().